The bottom-sheet layout listener in the photo picker calls helpers whose names say nothing, like p0.p.c.i.f, p0.p.c.i.b and fragment.w0(). Nobody reading it can tell that these are null checks and a requireContext call. The rest of the picker package has the same problem.

I want this listener to use the real Kotlin runtime null-check calls and the normal Fragment requireContext() API under their usual names. The code should become readable and maintainable, and it should line up with the neighbouring picker classes. Runtime behaviour must stay the same.

Right now onLayoutChange removes itself as a listener first, so the resize runs only once and setting the height does not trigger it again. It then looks up the design_bottom_sheet FrameLayout and the coordinator CoordinatorLayout through findCachedViewById. It sets the sheet height to the coordinator's measured height plus a dimension taken from fragment.typedValue.resourceId. Along the way it calls p0.p.c.i.f on the view parameter and p0.p.c.i.b on each looked-up value, and it gets the context through fragment.w0(). Those names are unclear. From the message strings, "view" is a parameter check and "requireContext()" is an expression check, so they are probably Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and w0 is probably requireContext().

The fix is to swap each call for its named equivalent. I need to import kotlin.jvm.internal.Intrinsics and keep every message string exactly as it is. I'll keep the "f" versus "b" split intact: the parameter check stays a parameter check and the value checks stay value checks. Folding them all into one helper would change the exception types and messages. Either way, a null still throws at the same point.

The other picker classes are getting the same treatment: the coroutine classes, the cursor mapper and the dialog. So requireContext() has to exist on the fragment type these use, and someone should confirm that w0 really is that method before relying on it. A test should show that the listener fires once, that it detaches itself, and that the sheet height equals the coordinator's measured height plus the resolved dimension.